The staff rename screen no longer builds against the current support action bar and loading-view contract. Its back arrow setup and loading overrides do not match what those APIs expect. A missing staff name also reaches the presenter as null. The screen should build, show its back arrow, and always send a non-null name.

Today StaffRenameActivity sets up its toolbar through unclear single-letter calls (w, u) on supportActionBar. I read them as the home-as-up indicator and display-home-as-up flags, so I use the real ActionBar names, setHomeAsUpIndicator(drawableBack) and setDisplayHomeAsUpEnabled(true). AddNewStaffActivity needs the same treatment, where u and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The activity also passes a possibly null name to renamePresenter.renameStaff. I send name.orEmpty() so a null name arrives as an empty string. The id and stored name stay nullable, as the comment describes.

The hideLoading/showLoading overrides have to match the names the loading interface now declares, which are start3 and stop. Those names are unclear. The mapping, with start3 hiding the dialog and stop showing it, looks inverted, so I want to confirm the interface and every caller agree. The new AddNewStaffPresenter still calls view.showLoading() and view.hideLoading(), so how that resolves needs a look. A test should check that the back arrow appears and that a blank name reaches the presenter as an empty string.